When a user declines personalized ads, the ad on the item detail screen is still requested as a personalized one. The non-personalized choice should reach the detail ad, both right after the form is answered and on later launches that reuse the stored choice.

Right now ItemDetailFragment builds a fresh, plain c_2 request in its view creation and hands it to adView.a. In ItemListActivity, the consent callback does build a request carrying the "npa" extra, on the stored NON_PERSONALIZED path and again when the form is answered that way. But that request goes into a local variable that is never used, so the choice is thrown away. The simplest fix is to give the fragment a static adRequest field that defaults to a plain request, read it when loading the ad, and have both consent branches assign their npa request to it. I prefer this over passing the request through the intent extras because a c_2 isn't obviously parcelable, and the list pane creates the fragment directly.

Static state lasts as long as the process, which matters in tests. The test should click a row and read the extras off the AdView's request. The npa extra should appear only after the negative button and again on the relaunch with no form. Between runs the test has to reset the field to stand in for a new process.